In the selectable list, rows are recycled, and a row that once showed a subtitle keeps showing it, old text included, when it is reused for an item with no subtitle. Items without a subtitle should show none, so the list never displays another entry's text.

The row binding in SelectableListView sets the check icon, then the title from object.optString("title"). It touches subtitleView only when object.has("subtitle"): in that case it makes the view VISIBLE and sets its text. Nothing ever resets it. A recycled row that last held an item with a subtitle therefore keeps the view visible with the stale text when bound to an item that lacks the key. The fix is an else branch that clears the text and hides the view, which mirrors how the check icon is set on both paths.

I use INVISIBLE rather than GONE, as the check icon does. That keeps the row height and the title position steady between items, and applyLayoutParams runs after either branch. Clearing the text matters too, so no old string can come back later. A test should bind an item with a subtitle, rebind the same row to one without the key, and check the subtitle is invisible and empty.